The heart-rate and calorie code in the sport screens is hard to read because several local names say the wrong thing. In the sport analysis screen, the value passed into the calorie estimate is called a minimum but is an average. A variable called `age` holds seconds since birth, while the real age in years sits in `y`. The per-slot sample counter is called `time`. There is also a `tiem` typo. Sibling screens have the same kind of problem. I want names that match what each value holds, so the averaging and calorie formulas can be checked by eye, with no change in behaviour.

Today the slot loop in SportAnalysisActivity sums the `getXinlv()` values of samples whose day falls in the half-open range from `start` to `end`. It increments a counter named `time` for each match, then sets `progress[i]` to the integer quotient, or 0 when nothing matched. Later the code divides `allXinLv` by `list.size()`, stores the result in `mMinXinLv`, and passes it to `getKLL`. Inside `getKLL`, `age` is `nowTime` minus the parsed birth time, in seconds, and `y` is that figure divided down to whole 365-day years. Both formulas use `y` as the age term.

The arithmetic is fine. The problem is purely the names. Each one points a reader at the wrong quantity. "Min" next to heart rate reads as minimum, yet the formula plainly wants the mean. `age` in seconds next to `y` in years invites someone to put the wrong one into the formula. A counter called `time` suggests a duration. So the fix is renaming only: `count` for the counter, `averageXinLv` for the mean (both the local and the `getKLL` parameter), `secondsSinceBirth` for the raw difference, `age` for the years, and `time` in place of `tiem` in `onClick`. The local `mService` variables become `service`, since the `m` prefix normally marks a field. I considered pulling the averaging into a shared helper, because SportXinLvInfoActivity repeats the same bucket loop. That would change structure across screens, though, and mix a behaviour-bearing refactor into what should be a safe rename. So I'm keeping this to names.

The sibling files get the same treatment. SportXinLvInfoActivity's `numl` becomes `count`. In SportHistoryActivity, `dmonthAdapter` becomes `monthAdapter` and `showLog`'s `poss` parameter becomes `position`. The month helper's local `start_time` becomes `end_time`, because it is built from `endDay` and is what the method returns.

The risk in a rename is collision or shadowing, so I need to check scope carefully. `getKLL` now declares `age` as an int where it used to be a long. I have to confirm that nothing later in the method still expects the seconds value under that name, and that both formula branches switch from `y` to `age`. In `onClick`, the new local `time` must not clash with anything already named `time` in that method. A field of that name would also be silently shadowed, and that needs a look. Renaming the `mService` locals to `service` only narrows the names. A field called `mService`, if one exists, would then no longer be shadowed in those methods, and nothing there refers to it. I should still confirm that no field named `service` exists that the locals would start hiding.

None of this should move a number. Truncation stays the same: the comment's 70 and 71 still give 70. Slot edges still go to the later slot. The negative-calorie clamp to 0 and the sex check on "1" are untouched. The intent is that only names change.

A test can pin that down with fixed inputs. One slot holds samples 70 and 71 and must average to 70. A sample exactly at `startTime + 720` must land in the second slot. An empty slot must yield 0. For `getKLL`, the documented case with sex "1" (rate 120, weight 70, 30 minutes) should give 290 when the birth date puts the age at 30. A low rate must clamp to 0. Pinning these values against the current code and running them again after the rename would show that nothing moved.